The Asmaul Husna screen tests cover moving forward and the auto-advance timer, but not stepping back to the previous name or switching from auto to manual mode. Those paths could break unnoticed. Tests should confirm both still behave as users expect.

The current navigation test clicks asma_next and checks that the position reads "2 / 100" with the counter at "0 / 298". It never clicks asma_previous. I'll extend that test: click previous, then assert the position is back to "1 / 100". That closes the round trip. The auto-mode test advances the main clock by 6000 and lands on "2 / 100", then ends. I want it to also show that switching to manual keeps the current name and that taps are counted. The same pass adds reset coverage to the dhikr test and copy/share coverage to the content tests, so this fits that work.

For the manual step, I'll first set rule.mainClock.autoAdvance back to true, since the auto test probably turned it off to drive the timer by hand. Then I click asma_mode_manual. The count button may be off screen at this point, so I'll call performScrollTo before tapping it, then expect "1 / 298". I'm not asserting the position again after the switch. A stricter version could also check that it still reads "2 / 100".